The bookings map screen has two leftovers. If it closes before any location fix arrives, its location updates keep running after the screen is gone. And when a bookings reply for the map can't be read (for example, a booking that arrives without its in_order value), the markers from the previous reply stay on the map as if they were still current. When the screen ends, its location updates should end too. A reply that fails to parse should show the usual server-error message and leave no stale booking markers behind.

MapReservesActivity asks for location updates while the map is open. I expect the updates are only stopped on the path where a fix arrives and is used, much like ChooseFavoritePlaceActivity, which, before its new onDestroy, removed its callback only after a fix had centred its map. If the driver opens the map, sees no fix, and presses back, nothing removes the updates. Robolectric's shadow LocationManager should still list the listener after the activity has been destroyed. I still need to read MapReservesActivity to find where updates start and where they stop today.

For the lifecycle leak I will stop the updates unconditionally when the activity is destroyed, the same way ChooseFavoritePlaceActivity now does in onDestroy. I could instead add more conditions to the fix path, but that leaves every exit that comes before a fix still open. Removing a callback that was never registered, or that was already removed after a fix, should do no harm. That matters because the permission may never have been granted.

The second problem is in how the bookings reply is handled. Moving the camera probably triggers a new request. When parsing fails, for example because in_order is an empty string that can't be read as the expected object, the handler probably shows server_error_responding and returns before it touches the markers. The booking drawn by the last good reply stays on the map even though the server no longer vouches for it. I want the markers from the previous reply cleared on this path as well. The simplest order is to clear them before parsing, or in the error branch, so that a failed reply shows an empty map instead of old data. I have to make sure this does not disturb a marker whose ReserveDialog is open. It also must not clear the markers on a successful reply in a way that breaks the existing booking flow.

In BookingsTest, I will change the existing my-bookings test to keep the ActivityController for the map. After onBackPressed and the RESULT_OK check, the test drives pause, stop and destroy, then asserts that the shadow LocationManager has no location update listeners. The rest of that test, receiving the result in the list and checking the row, stays as it is. This needs imports for Context, LocationManager and ActivityController.

A new test, unreadableBookingsReplyLeavesNoStaleMarker, will pin down the parse failure. It signs in a driver, stores a booking at 35.69,51.43 and waits for its marker. It then blanks the stored booking's in_order and moves the camera to the same point with CameraUpdateFactory and LatLng. It waits until the latest toast reads server_error_responding, then asserts with assertNull that mine() finds no marker. Waiting on the toast ties the assertion to the failed reply itself, not to a reply that simply hasn't been handled yet.